In the search results screen, a failed "load more" request (a network error or a response the server marks as unsuccessful) leaves the page counter advanced. The next scroll-to-bottom then asks for the page after, so one page of results is silently skipped. On failure, the result list or grid can also stay hidden behind the loading footer, so the user sees no results even though earlier pages are loaded. A failed load-more should be retried on the next attempt, and the already-loaded results should stay visible when a request fails.

In doLoadMoreTask, pageNo is incremented before the request is sent, and its doc comment says a failure leaves it advanced. Nothing in the success handler's non-success branch steps it back, and the error path only goes through the shared getErrorListener(). That listener dismisses progress, hides llLoading and shows a toast, but does not touch pageNo. So after any failure the next load-more requests pageNo + 1 and a page is lost. The view is a second problem. While loading, the list or grid is probably hidden in favour of llLoading. When the request fails, nothing makes mSearchResultGrid or mSearchResultList visible again, and the screen looks empty.

I'll decrement pageNo in both failure paths, the unsuccessful-body branch and a wrapping error listener that then delegates to getErrorListener(). It only applies when requestCode is REQUEST_CODE_LOAD_MORE, because the same method also serves the filter request, which should not move the page counter. I won't change getErrorListener() itself to adjust pageNo, because other requests probably share it and have nothing to do with paging. I'll add a small restoreResultView helper. It re-shows the grid or list, chosen by isGridShow, only when llLoading is still visible and datas is not empty, so an empty first load still falls back to the no-data view. It has to run before llLoading is hidden, or the visibility check fails. That ordering matters both in the shared error listener and in the unsuccessful branch, where the success listener hides llLoading afterwards. I'll also fix the doc comment to describe the step-back behaviour.

Tests should show that after a failed load-more, whether from a network error or a failure response, the next load-more asks for the same page number. A failed filter request should leave pageNo untouched, and previously loaded results should be visible in whichever view mode is active.